The onboarding activity's login-state subscription is never tracked or disposed. Because the listener setup runs again each time the activity returns to STARTED, old subscriptions pile up and can trigger navigation repeatedly. Each subscription should live only as long as its started period.

Inside the subscribe block of the login-state listener, a call to `shouldRouteToShortJourney()` can lead to `navigatetoRaf()`. The resulting Disposable is dropped, so nothing ever cancels it. The comment by the `repeatOnLifecycle(Lifecycle.State.STARTED)` block says both listener setups run again on every restart. So every stop/start cycle adds another live subscription on top of the old ones. A later login-state change can then run the routing check several times and navigate more than once. The subscriptions also keep the activity referenced after it stops.

I'll add the subscription to the existing `compositeDisposable` with `addTo`. Inside the repeat block I'll register `coroutineContext.job.invokeOnCompletion` so it clears the composite when the block is cancelled on dropping below STARTED. That way each started window owns its own subscriptions. I use `clear()` rather than `dispose()` because the composite is reused on the next start, and a disposed composite would immediately dispose anything added later. `setupUserCloserListener` probably needs a look too, to see whether it also subscribes without tracking. A test should stop and restart the activity, emit one login-state change, and check that `navigatetoRaf` runs only once.